The Robolectric tests each carry their own private way of taking the device offline and back online. In MallTest it flips the connection status on every NetworkInfo's shadow. In SearchListTest and UpdateTest it replaces each network info through the ConnectivityManager shadow. The "new process" reset of static state is likewise duplicated, or borrowed from LoginTest. These copies can drift apart and behave differently. One shared, consistent way to toggle the network for the tests is wanted.

In MallTest, the private network(NetworkInfo.State) helper walks cm.getAllNetworkInfo() and calls shadowOf(network).setConnectionStatus(state) on each existing NetworkInfo. That mutates the shadow of objects the ConnectivityManager already hands out. SearchListTest instead installs fresh ShadowNetworkInfo instances through shadowOf(cm).setNetworkInfo, with the detailed state, the isAvailable flag and the State all set together. UpdateTest does a third variant, limited to TYPE_WIFI and TYPE_MOBILE, and it passes isAvailable true even while disconnected. Three copies, three behaviours. It is likely that "offline" in one test means something slightly different from "offline" in another.

I'll put one network(boolean) in AppDriver, which already holds the shared driving code. It follows the SearchListTest form, because replacing the info sets every field consistently. MallTest's two tests then call AppDriver.network(false) and AppDriver.network(true) in place of the State arguments. The private helper and its ConnectivityManager and NetworkInfo imports go. While I'm there, LoginTest's newProcess moves to AppDriver too, so TitleBarTest and DetailTest stop reaching into another test class or copying the reflection.

The existing assertions should still pin the behaviour: the networkerror text when opened offline, huodong_err when adverts fail online, and the failed item search. One thing to watch is that the network state lives on the application's ConnectivityManager. A test that goes offline should probably restore it, or rely on Robolectric resetting between tests, which I should confirm.